When a certain branch in the member start screen runs, it repositions tvPrivilege22 and tvPrice2. To do that it casts their layout params to a project-specific params type. The views sit in a ConstraintLayout, so their params are probably ConstraintLayout's own type. The cast then fails, or at best relies on a custom class that adds nothing. The constraint rearrangement should work against the real layout params, so the price and privilege labels line up without crashing.

In this branch of MemberStartActivity, the code takes the layout params of tvPrivilege22 and tvPrice2 and casts them to ItemLayoutParams. It then rewires constraint fields on them. For tvPrivilege22 it sets leftToRight and bottomToBottom to R.id.tvPrice2, clears topToBottom and sets a dp-based bottomMargin. For tvPrice2 it clears bottomToTop, anchors bottomToBottom to R.id.viLv2 and sets bottomMargin. These fields, and the -1 sentinel used to clear them, are exactly what ConstraintLayout.LayoutParams exposes. The views are probably children of a ConstraintLayout. If so, the params the layout inflates are ConstraintLayout.LayoutParams, and a cast to an unrelated ItemLayoutParams throws ClassCastException at runtime.

The fix is to cast to ConstraintLayout.LayoutParams and import androidx.constraintlayout.widget.ConstraintLayout in place of the ItemLayoutParams import. I'm not keeping or subclassing the custom type, because nothing here uses anything beyond the standard constraint fields. The field assignments stay the same. The variable names itemLayoutParams and itemLayoutParams2 can stay too; only their type changes. Other files that use ItemLayoutParams still need a look to see whether they should move the same way. I should also confirm in the layout XML that both views really are direct children of a ConstraintLayout. A test should open this screen along the branch that runs this code, confirm it does not crash, and check that tvPrivilege22 ends up constrained to tvPrice2 and tvPrice2 is bottom-aligned to viLv2.